The third-party login success path in LoginTask is hard to read. It checks the server's return_code against a bare literal 1 and builds its user-info object in a capitalised, underscored local variable. I want the check and the naming to read clearly and follow Java conventions, like the sibling tasks, with no change in behaviour.

When the result code is MocaaError.NO_ERROR and the response's return_code equals 1, LoginTask clears disconnect. It then puts userId, email and displayName into a new JSONObject under thirdparty_user_info and writes the response back. The literal 1 hides what it means. The local Thirdparty_User_Info looks like a class or constant, not a variable. The sibling tasks are being tidied the same way: sdkMappedUid becomes loadAccountNo, responseVirtual becomes response, and the nGameAccountNo copy is dropped.

I plan to compare return_code against MocaaError.NO_ERROR and rename the local to thirdpartyUserInfo. I still need to confirm that NO_ERROR holds 1. If it does not, this edit changes which logins succeed, and I should keep the literal or use a dedicated constant instead. A test should check that a successful login still carries thirdparty_user_info with user_id, email and display_name, and that any other return_code skips this branch.